The app sends its API calls over plain HTTP. That includes the evaluation list and the evaluation praise calls in the engineer-evaluation screen. These requests carry user ids and session tokens. All endpoints should be reached over HTTPS so this data is not sent unencrypted.

In this activity, getList posts u_id, to_uid and page to the engConsultEvaList endpoint. The praise request posts the token, ce_id and type to engEvaPraise. Both request URLs are written out in full as http strings. The same hardcoded http pattern appears in other screens and presenters: system messages, the engineer presenter with its payment calls, customer-service chat and the issue presenter. So the scheme has to change everywhere, not in one place. A shared base URL constant would be neater, but the code builds literal URLs inline at each call site. I'll keep that form and only switch http to https, so each edit stays minimal and easy to review.

Host, path and params stay exactly as they are. Nothing else in the request chain changes, including the callbacks, tags and cache settings. The server still needs a look to confirm it serves the same paths over TLS with a valid certificate. Otherwise every call will fail. A test should assert that these requests use https and still return the same responses.